The send-to-sink dialog, which sends a namespace's content to a sink after access checks, still sits on the old namespace-specific check dialog and the old permission types. Sibling dialogs such as the create-collection dialog are moving to a shared titled check dialog and the newer permission and permission-source types. This dialog should move too, so that its precondition check keeps working and the dialogs behave alike.

Today SendToSinkDialog extends NamespaceCheckDialog and hands the NamespaceRef to the super constructor. It builds its access precondition from PermissionSet entries (accessAssetContent, accessAssets) and CanCreatePermission entries (assetGet, sinkSend). The new PermissionCheckTask casts the services list to PermissionSource and iterates the permissions as Permission, and CreateCollectionDialog is already being switched the same way. So this dialog has to follow, or its check task will be fed lists of the wrong element types. I am changing the base class to TitledCheckDialog, whose constructor takes a type string and not the namespace, so I pass "Namespace". The namespace is still captured inside the check task and kept on the dialog for the title and the task.

The arrays change to Permission[] and PermissionSource[], keeping the same members, and the 1100 by 650 size stays. I should confirm that NamespaceDetails.accessAssetContent and accessAssets are Permission and that AssetServices.assetGet and sinkSend are PermissionSource. A test should check that a user lacking either service or either permission gets a FAIL with the matching message, and that a user holding all of them passes.